Pressing OK in the settings screen has two side effects. It always turns off the delivery-receipts setting, even though this form has no control for receipts. It also saves the ping interval in the wrong unit, so the network settings screen then shows the short-term interval as 0 minutes. Saving should leave receipts as they are, and it should store intervals that display as 15, 25 or 45 minutes.

In the OK handler, `b` is a freshly allocated one-element boolean array. `MessageClient.setRequireReceipts(b[0])` runs before `vibrateGroup.getSelectedFlags(b)` fills it, so receipts are always set to false. The cleanest fix that keeps the single shared array is to start `b` with the current `MessageClient.isRequireReceipts()` value. The write then stores back what was already there, and `getSelectedFlags` still overwrites the slot for vibrate. I could instead drop the receipts call altogether. Seeding the array is a smaller change and keeps the structure the same, so I'll seed it. I'll also update the comment and remove the note that described the bug.

The second problem is the ping interval. The network branches pass 15, 25 or 45 to `setPingInterval`, but `NetworkSettingsForm` treats the stored value as milliseconds and divides by 60000 to show minutes. Those values are minutes, so I'll multiply each by 60000L. The ack timeouts (20000, 30000, 45000) are already in milliseconds and stay unchanged. The stale comment in `NetworkSettingsForm` should describe the correct conversion instead.

A test should save with "Limited" selected and assert two things: receipts are still true after OK, and `getPingInterval()` equals 25 × 60000.